Test fixtures that need a temporary JSON file each build their own. The database helper hard-wires the database property, and the login test duplicates the create, delete-on-exit and write steps for its accounts file. A single way to make a stub file for any property is wanted, so tests stay short and consistent.

Right now Support.database creates a temp file, marks it deleteOnExit, writes the JSON as UTF-8, sets firebase.database.file to its path and returns the File. LoginTest's @Before repeats the same steps by hand with Files.writeString to feed firebase.auth.accounts, and it pulls in its own java.io.File and java.nio.file.Files imports. The file-writing part is generic, but it is tied to one property. So I split it out into a public helper that takes text and returns the path as a String, since every caller hands that path to System.setProperty. database then just sets its property from that helper. The temp prefix becomes a neutral "stub", because the file is no longer only for the database.

database now returns void. That is fine only if no caller uses the returned File, which still needs a check across the tests. LoginTest switches to Support.file and loses its imports and the throws clause. IOException is still wrapped in an AssertionError. A test should confirm that both properties point at readable files with the expected content.